The camera fragment still reaches its layout and camera view through Java-style accessors: getViewBinding() for every view and setCallback(...) to register the camera callback. The base fragment and the custom camera view are moving to Kotlin properties, and the search screens and adapters are being updated the same way. The camera screen needs to follow so the module builds against the new API and stays consistent with the others. Camera behaviour must not change: the flash toggle, the gallery and shutter buttons, and reopening the camera on resume.

Right now the fragment calls getViewBinding() for every view: the camera view, the gallery, flush and takePhoto buttons. It also registers the camera callback with setCallback(object : CusCameraView.Callback { ... }). The search fragment already reads viewBinding as a property. Elsewhere in this round, adapters switch from setCallback to callback assignment. So BaseFragment's binding and CusCameraView's callback probably become Kotlin properties. Kotlin does not let me call a Kotlin property's getter or setter by its accessor name. The old calls would probably stop compiling, so a simple alias or leaving them in place is not an option.

The fix is mechanical. I use viewBinding in place of getViewBinding() throughout. I assign the anonymous CusCameraView.Callback object to viewBinding.cameraView.callback, which also means dropping the closing parenthesis after the object expression. synchLifeStart(this), lightOperator and takePicture stay ordinary method calls. I must keep the flush handler's order intact. It flips isSelected first, and then both the icon resource and lightOperator read the new value, so they can't disagree. onResume must keep its guard: unProscibeCamera() runs only when isCameraOpened is false, so an open camera is left alone.

Other call sites of CusCameraView.setCallback and getViewBinding() across the project still need a look, because they will likely break the same way. Not every API moves toward properties, though. The flow layout's show-last-expand goes through setShowLastExpand(...), and belowAdapter uses setBelows(it). So I shouldn't convert blindly, and each target's declared API needs checking. As for testing, the build is the main check. Beyond that, tapping flush should alternate the icon and the light together, and resuming with the camera already open should not call unProscibeCamera again.